In PlacesOrIntroAdapter, the nearby-place branches of the bind and create methods use placeholder local names such as vh2 and view2. These say nothing about what the values are and make the adapter harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the bind method, the default and case 1 branch casts the holder to NearbyPlaceViewHolder and stores it in vh2. It then sets the icon from place.getIconResId() and the name from place.getName(). In the create method, the same branch inflates R.layout.item_nearby_place into view2, checks it with I6.i.c, and passes it with the adapter to the NearbyPlaceViewHolder constructor. The numbered names only tell this local apart from the other branch's locals. They say nothing about the role of each value, so I'll call them placeRow and rowView.

Each name is a local that lives inside a single case block, so the rename touches nothing outside that block. The "parent" string passed to I6.i.f stays as it is, because it names the parameter, not a local. I also keep the comment about passing the adapter through for clicks. Nothing changes at runtime, so no new test is needed. I'll just confirm the project still compiles and that nearby-place rows still bind and inflate as they do now.